The same idea, the tag a page's requests carry, goes by three names across our base fragments: getOwnerTag, getSourceTag and getLifecycleProvider. The last one reads as if it returned a lifecycle object rather than a string. This makes call sites confusing and hard to search. We want one name everywhere that says plainly what the value is.

Each BaseBindingFragment variant has a method that returns getClass().getSimpleName(), and its doc comment calls it the tag this page's requests carry. They are spelled differently: getOwnerTag, getSourceTag and a public getLifecycleProvider. ModelTabFragment passes getOwnerTag() to setRecyclerViewPager and notifyGetUrl, and its class comment names it too. I want a single name that describes the value, so I'm renaming all three to getRequestTag. I'm not making one base method delegate to another because that would keep the old names alive. The value returned does not change, so bus events still carry the simple class name.

The rename has to reach every caller at once. That includes ModelTabFragment, its class Javadoc, PagerTitleFragment, WebPageFragment, FeedbackFragment and HistoryFragment, plus HistoryOpenClickListener. That listener calls fragment.getRequestTag() from outside the class, so that base keeps the method public. Any subclass that overrides one of the old names would stop overriding without a compile error, so I still need to search for those overrides. A test should check that the tag on a tab-select request is still the fragment's simple class name.